The ticket purchase tests still treat the billing address as an optional extra that only appears when a special configuration is forced. Paying for tickets now needs the signed-in user's billing address in the normal setup. The tests should check this by default: the address appears on the payment screen before paying, and the form stays invalid until the terms are accepted and the address is loaded.

Right now `theFormIsValidOnceTheTermsAreAccepted` gets `ResumePaymentViewModel` from koin and expects `isFormValid` to become true as soon as `acceptConditions` is set. A second test builds the view model by hand with a `Resources` subclass that forces `R.bool.eticketing_has_billing_address` to true. Only there does it expect the form to stay invalid until `fetchBillingAddress()` runs. The billing address is now part of the default configuration, probably through that boolean resource, which I still need to check. So the first test's expectation is wrong, and the resource override no longer tests anything different from the default.

I'll merge the two into one test that uses the koin-provided view model and checks the order: invalid at first, still invalid after the terms are accepted, and valid only after `fetchBillingAddress()`. I'll drop the hand-built `Resources` and the manual constructor call, since the default now covers that case and keeping the override would only hide config drift. In the end-to-end flow, after the price "3.00" shows, I'll wait until the signed-in user's address "ada@example.org" is on screen before checking that `button_pay` is disabled and ticking `accept_conditions`. Otherwise the pay-button check could race the address load.